When a new app version fails to download, the user gets no clear signal. The "downloading" notification stays in place and the update service is not shut down. A failed download should clear the notification, tell the user it failed, and stop the service, the same way a finished download ends.

Right now DownloadProgressHandler handles progress updates, and on completion it builds an install intent for the downloaded APK, starts it, and calls service.stopSelf(). It has no branch for failure. If the download worker reports an error, the ongoing notification posted under R.string.downnewapk_notifyId stays on screen and the service keeps running. I'm adding a branch for msg.what == 3 that cancels that notification through service.notificationManager, shows the same "下载新版本的…失败!" message DownNewApkService already uses, and then stops the service.

I'm assuming 3 is the code the download worker sends on failure. I still need to check that it really posts that value. I'm using ToastUtil rather than calling Toast directly because it switches to the main looper itself, so it works no matter which thread runs it. A test should confirm that a what==3 message cancels the notification, shows the toast, and calls stopSelf exactly once. It should also confirm that the completion path is unchanged.